The initializer that centres the background panel in its parent, and the text-size setter, have become hard to read. The centring sums carry a meaningless "+ 0.0f". The panel branch keeps its own copy of the left offset instead of sharing one with the activity branch. Several casts and an import add nothing. I would like this code tidied so a reader can follow the centring logic at a glance. Behaviour must stay exactly the same: the same position, the same size, the same white background on panel parents, and the same text sizes.

Right now `_initialize` creates `_pnlfondo` and works out where to put it. If the parent is a `BALayout`, it takes half the leftover width and height of the activity, so width 480 and `_width` 300 give a left of 90. It truncates the offsets to int and calls `AddView`. Otherwise it checks `_ispanel` on the parent. If that passes, it wraps the parent as a `ViewGroup` in a `PanelWrapper`, brings it to front, centres the panel the same way and paints the parent white. Each offset expression ends in "+ 0.0f", which changes nothing. The panel branch stores its left offset in a separate local, `_left2`, even though `_left` is never used on that path. None of this is a bug; it only hides a simple calculation.

My plan is to drop the "+ 0.0f" terms and delete `_left2`, so both branches assign `_left` and `_top`. The two branches are exclusive, so sharing the locals is fine. I could pull the centring into a helper, but each branch only repeats two lines, and a helper would mean more change than this tidy-up needs. In `_settextsize`, the explicit `(float)` casts on the int size can go: Java widens int to float on its own, as long as `setTextSize` accepts a float. I should confirm there is no int overload on those wrappers, since one would be chosen instead.

I also want to drop the `(View)` cast before `ConvertToWrapper`, which leaves the `android.view.View` import unused. This needs a closer look. I believe `ConvertToWrapper` takes a plain Object, so the call should still compile. But today, a parent that is neither a `BALayout` nor a View fails at that cast with a ClassCastException. Without the cast, the object goes straight to the wrapper and then to `_ispanel`. Whether that still throws, or now logs "Parent must be an activity or a panel." and returns false, depends on those methods, so I need to check them. The `(ViewGroup)` cast further down stays.

The edge cases should behave as before. A box bigger than its parent still gets negative offsets and overflows on both sides, and the float-to-int truncation is unchanged. Only a panel parent is painted white. Tests should pin the centring in both branches, including the 480/300 → 90 example, an odd leftover that truncates, and a negative offset. They should also check that a non-panel View parent returns false without adding anything, and that `_settextsize` gives the same size to `_lb_titulo` and `_bt_exit`.